Across the call and chat code, swallowed failures call kotlin.ResultKt.createFailure with the fully qualified name written inline at every site, comments included, while the rest of the kotlin types come in through imports. This is noisy and inconsistent to read. Each file should import ResultKt once and refer to it by its short name. Behaviour must stay exactly as it is.

In VideoRendererFactory, both branches that attach a renderer to a remote VideoTrack wrap addSink in try/catch. The catch hands the Throwable to kotlin.ResultKt.createFailure and drops the result, so a failing addSink never stops the update step and the renderer stays stored on the engine. The file already imports kotlin.Unit, Function1 and Lambda, so the two fully qualified calls stand out. I add an import of kotlin.ResultKt, switch both catch blocks to the short name, and update the comment that names the call so it matches the code.

Other files follow the same pattern: ReleaseResourcesTask, KeepAliveService, BootReceiver, IncomingCallActivity, CallActionLambda and InitCoroutine. KeepAliveService and IncomingCallActivity also drop their app.call.ui.AppUtils import, which those two files probably no longer use. That still needs a compile check. Otherwise the edit is purely textual: the same calls, the same dropped or assigned results, the same Result.Failure checks. No new test is needed. A compile is the real check, plus making sure no second class named ResultKt in any of these packages shadows the import.